Script events raised by triggers, zones and actors currently do nothing once they reach the game, so a cleared battle zone never shows its closing message, the scrolling text scene never starts, and swinging to an anchor or grabbing a climb in a pit never happens. A new level also just puts the hero at his spawn point, with no entrance where he drops in and walks there. These events should have their effect in play, levels should be able to give the hero an entrance, and tests should be able to check the message being shown.

Right now `triggerEvent(event, a, b, c, d)` is an empty method. Every script event lands there and is dropped. The level loader reads the map line (columns, rows, colour) and turns every other line into a numeric record. After `Actor.player.runAction()` it sets `focusActor` and the scroll limits. It has no way to describe how the hero enters. `speech` is private, so a test has no way to see which message is on screen.

I want to handle the events in `Game` itself, not spread them over the actors. The effects need game-level state: `showMessage`/`getMessage`, `setMode`, `waypoint`, `inPit` and `nextActorId`. Event 100 shows message b over the hero for a seconds, or 3 seconds when a is not above 0. It must skip b equal to -1 and also 65535, because the script data probably stores "no message" as an unsigned -1. Event 46 creates the scrolling text actor (kind -11) with a fresh id and switches to mode 3, so play stands still. Event 115 converts the anchor from pixels to fixed point into `waypoint`, enters mode 7 and puts the hero in state 115. Event 131 is different: its x is already fixed point, so it goes straight into `player.posX`. It then sets `inPit` and state 131. Events like 125 and 129 fall to the default case on purpose, since they ask nothing of the game. I'll write that in the doc comment so nobody later mistakes the gap for a missing case.

I'll put the entrance in the level file as an "entrance" line rather than hard-code it, so each level can choose it. I parse the values after the keyword. After `runAction`, the first two values become the spawn point in fixed point and the third becomes the hero's starting depth, and then I call `setMode(5)`. A level without the line keeps today's behaviour, because the entrance stays null. I'll also make `speech` package-visible for the tests. In the main update I'll add a call to `Actor.releaseStaleSlots()` right after `updateAll`, so that removed effects and shots free their slots each frame. That method has to exist in `Actor`.

Other tests need adjusting because a new game now starts in mode 5. The harness should run frames until the mode is back to 0 before a test begins. It should also seed the random generator so enemy behaviour repeats from run to run. The tests should check that a new game starts in mode 5, and that beating a battle zone's last wave leaves `speech` equal to `getMessage(2)`. The hurt test should stop relying on a fixed spawn x.